The composable lambdas in this UI package, such as the EPG channel row, category list items, shelf items and the focusable card, work with a composer typed as K.q_2. They call it through one-letter members like g, e, F, U, Z, r, d0, O, m, m0, P and P(). Nobody can tell what a row does or check that its groups and nodes open and close in balance without a lookup table. I want these call sites to use the standard Compose runtime Composer type and its readable member names, with exactly the same behaviour, so the code can be reviewed and maintained.

In ChannelEpgItem.d, the composer arrives as an Object and is cast to K.q_2. Every step of the row is then spelled in single letters. g and e compute the dirty bits for the item scope and the index. F and U make up the skip check when (dirty & 147) == 146. Z opens replace groups. The field P and the method P() are two different things that share the same letter. d0, O, m and m0 handle node creation or reuse, and r(false) and r(true) close either a group or a node. The method also builds four nested layout nodes: the row, the channel cell, the icon box and the timeline box. Each one repeats the same applier check and create-or-reuse sequence.

The trouble is readability, not behaviour. The most error-prone spot is r. Its boolean argument decides whether a replace group or a node is closed, and the comment at the end says the closes mirror the opens. Nobody can check that without mentally translating each r(true) and r(false). P as a field holding the compound key hash, set beside P() returning the remembered value, is an easy source of misreading.

My plan is to cast to androidx.compose.runtime.Composer and call its named members. g and e both become changed, for an object and for an int. F becomes getSkipping and U becomes skipToGroupEnd. Z becomes startReplaceGroup, r(false) becomes endReplaceGroup and r(true) becomes endNode. The field P becomes compoundKeyHash and n() becomes getCurrentCompositionLocalMap. a_5 becomes applier, d0 becomes startReusableNode, O becomes inserting, m becomes createNode, m0 becomes useNode, and P() becomes rememberedValue. I could add helper wrappers around K.q_2 instead, but that keeps a second vocabulary alive, and the same rename is going into CategoryList, ShelfItemContent, FocusableCard and other files. Using the one standard type everywhere makes the call sites consistent. I am deliberately not folding the four repeated node sequences into a helper. That would change the shape of the code, and this change should stay a pure rename.

The edge cases come down to keeping the group and node balance exact. Each startReplaceGroup must pair with an endReplaceGroup, and each startReusableNode with an endNode, on every branch. The branches are: the channel has programmes, it has programmes but none in the window (the single CategoryListAction cell inside the group that is opened whenever programmes is non-null), and programmes is null (the placeholder group). The icon group must close before the icon box node does, and the final three closes stay timeline node, row node, outer group. The early return on the skip path must still open nothing. The hasApplier check, which throws before any node is started, stays computed once and reused.

Several things still need a look. Direct field access to compoundKeyHash, inserting and applier only compiles if the Composer type in the project exposes them as fields, so I have to confirm that. The helpers that receive the composer, K.d_2.Y, W.a_2.d, v.E_2.a, androidx.lifecycle.e_2.E, EpgCells.cell, S.f_2.c and the text and image calls, must accept a Composer. If they still declare K.q_2, they need updating in step or a bridge. The K.o0_2 locals map type is left as it is, and it should be checked against what getCurrentCompositionLocalMap returns. The other lambdas that reference j0 for storing remembered values need the matching rename as well.

A test should render a channel row for each of the three programme states and compare the layout tree with what is built today. That includes the count of child cells in the timeline box and that clicks reach CategoryListAction or EpgItemClickAction. It should also recompose with unchanged scope and index, to confirm the skip path is taken and the slot table stays balanced, with no group or node mismatch errors on recomposition.